Tidy up small code-quality issues in the code generator without changing its output. In `isNeedTable`, the comma-separated table list is wrapped in a throwaway `List` before looping, and the method ends in a stray semicolon. Remove that clutter so the check reads directly.

`isNeedTable` splits `NEED_TABLE_NAME` on commas with `StringUtils.split` and wraps the array in `Arrays.asList`. It then loops over that list, trimming each entry and comparing it to the table name with `equalsIgnoreCase`. The list is never used for anything but the loop, so I can iterate the array directly. That also lets me drop the `Arrays` import. The `List` import stays because the rest of the file probably still uses it; that needs a quick check. The trailing `};` after the method body is a harmless empty declaration, and I remove it.

One edge case: `StringUtils.split` returns null for null input. Then `Arrays.asList` throws because of varargs, and looping over a null array throws too, so nothing changes there. Empty input gives an empty array, and the method still returns `Boolean.FALSE`. A test should check trimming, case-insensitive matching, and the false result for unlisted names.